The time-picker screens of the water questionnaire, including EscolhaAguaEmpresa, store the chosen hour and minute in statics named hourxx/minutexx, with hourxxx, hourxxxx and so on in sibling screens. The names differ only by how many x's they have, so they are easy to mix up. The showTimePicker parameter is also named View, the same as its type. I want readable, consistent names across these screens, with no change in behaviour.

In EscolhaAguaEmpresa, kTimePickerListener's onTimeSet writes the picked hour and minute into the static ints hourxx and minutexx. onCreateDialog passes those statics back into a 24-hour TimePickerDialog, so the dialog reopens at the last choice. They start at 0, so skipping the dialog yields 00:00. Apart from the class they sit in, the only thing that tells these fields apart from the ones in most sibling activities is how many x's they carry. That is error-prone when another screen reads them. I'll rename them to mHour and mMinute, matching the sibling activities that get the same treatment. Because each field is static on its own class, the same names don't collide. I'll also rename the showTimePicker parameter from View to view, so it no longer reads like the type used just below in View.OnClickListener.

The static semantics stay as they are. The fields must outlive finish(), and the static modifier is kept. Any class that reads EscolhaAguaEmpresa.hourxx or minutexx must switch to the new names, probably the final summary screen for the company flow. I still need to search the project for those references, otherwise it won't compile. A test should confirm that a picked time still reaches the reader, and that an untouched picker still gives 00:00.